When I press the descend key while riding a flying dragon and then let go, the dragon keeps sinking. Releasing the key should stop the descent, just as releasing the ascend key stops the climb. Then, when I fly forward before ever touching the flight-speed key, the dragon should follow its look at speed 1. Height should change only with where I, the rider, am looking.

Pressing DOWN puts UP at -1 in the dragon's own variables, which the test already checks through vars(dragon).UP. But DownOnKeyReleasedProcedure resets a Down field in the player's variables instead. Nothing clears the dragon's UP, so it stays at -1 and the dragon sinks during later forward flight. Resetting Down more carefully would not help, because the flight code reads UP on the dragon. The release should mirror the ascend release: if the entity rides a vehicle in the minecraft:flydragons entity type tag, set that vehicle's UP to 0 and mark it for sync. If the player rides nothing, or rides a vehicle outside the tag, nothing happens.

In GuiTest I'll assert that UP is back to 0 right after DOWN is released. Then, with FORWARD held and one server tick run, before FLY_SPEED is pressed, the dragon's delta movement should equal the dragon's look x and z with the player's look y. Its horizontal length should be 1 within 0.001, which pins the default speed.